Load and error paths, including loading an item and its categories for editing, copy lists through an unclearly named helper, `Hd.v_2`. Readers cannot tell what the copy does. These spots should use plain, readable list copying with the same results, so the code is easier to follow and maintain.

In `loadItemAndCategories`, the category keys go through `v_2.k1` before being posted to `formEvent`. On failure, the collected exceptions go through `v_2.m1` to build the `StatusResult` errors. From how they are used, `k1` probably yields a read-only snapshot and `m1` a mutable copy. I still need to check their bodies to confirm they copy rather than wrap a live view, and how they handle empty input. I'm using the standard `toList()` and `toMutableList()` because neither returns a live view of the source and both state that intent directly. Adding a local wrapper would only move the unclear name somewhere else.

The same `v_2.m1` pattern appears in many error handlers: saved searches, KYC, wallet, report, PayPal settings and `submitEditItemRequest`. I'm converting them all and dropping the `Hd.v_2` imports, then checking whether `v_2` has any callers left. A test should confirm three things. `formEvent` receives the same keys in the same order. An error `StatusResult` carries every error in order. Changing the source list after posting does not change the posted value.